Some test classes reach into NewsDB with reflection before each test to set its static int mode "type" back to 0. This is because the shared test base drops the NewsDB instance but leaves that mode behind. Each test should start as in a fresh process without this per-class workaround.

In FindListFragmentTest, a @Before method named freshProcess reflectively sets the static int field "type" on NewsDB to 0. Its comment says JobTestBase drops the NewsDB instance but not its int mode, which a new process starts at 0. UpdateVersionTest repeats the same reflection at the start of its installedApp setup. Copying this into every class is fragile: any new JobTestBase subclass that forgets it can inherit a mode left by an earlier test, so results depend on test order.

I want to delete both copies, along with the unused org.junit.Before import here and the NewsDB import in UpdateVersionTest. That is only correct if the fresh-process reset of "type" now happens in one shared place, probably JobTestBase's existing NewsDB teardown, next to where it drops the instance. I still need to confirm that this is true. To pin it down, a test should run after one that changes NewsDB's mode and check that it still starts at 0 without any local reset.